Request callbacks in the wallet and pay screens are inconsistent. Some classes implement one callback type and name the error and completion handlers `onRequestError` and `onRequestFinish`. Others use `onRequestFailed`, `onRequestFinished` or `onRequestStarted`. The SMS verification screen is one of the screens still on the old callback. Every screen that makes pay requests should use one shared callback contract with one set of handler names. Request failures and request completion should keep working exactly as they do now. The goal is that the request layer can call every screen the same way, and that new screens have one obvious pattern to follow.

`VerifySMSActivity` currently implements `PayCallback` from `paycommon.lib.request`. It overrides `onRequestError(int, Exception)` and `onRequestFinish(int)`. The error handler first checks for a robust patch, using change id 3462. If there is none, it decides whether to show a tip through `ErrorHandler.shouldShowTip(error)`. The finish handler does the same patch check with id 3463 and then runs its own logic. The problem is not in that logic. The problem is the contract it is attached to. Neighbouring classes implement callbacks under different names, and at least one of them imports a `PayCallback` from a different package (`paybase.net`). Because of this, the request layer cannot rely on one interface.

My plan is to switch this activity to `RequestCallback` and rename the two overrides to `onRequestException` and `onRequestFinal`. The bodies stay untouched. I am not adding adapter methods that forward the old names to the new ones. That would keep both vocabularies alive, which is the confusion I want to remove. A straight rename also keeps the patch hooks valid. The `PatchProxy` calls are keyed by the numeric ids and the `Class[]` parameter descriptors, not by method name. The signatures `(int, Exception)` and `(int)` stay the same, so 3462 and 3463 should still match.

The other handlers this class implements, probably a success callback and a start callback, still need a look to confirm their names fit `RequestCallback`. `SetNoPassPayFragment` is being moved from `onRequestStarted` to `onRequestStart`, for example. Because every handler carries `@Override`, any name I miss will fail to compile rather than fail silently at runtime. Every other implementer of the old callbacks has to move at the same time, along with whatever code invokes these methods. A test should check two things. First, a failing request still reaches the tip logic in `onRequestException`. Second, `onRequestFinal` still fires after both success and failure.